The device details screen's remove-from-gateway flow needs test coverage. The shared test helper that adds a gateway and puts a device on its channel 1 only changes in-memory data, while the real screens also save it. So a test that a removal is saved to disk cannot tell a real removal from a gateway that was never saved. Make the helper leave the stored files as the screens would.

Today `addGateway` calls `assignDevicetoGateway` twice: once with device 0 to create the gateway, once to put the given device on channel 1. Nothing is written to disk. The screens save the devices and gateways models after such edits. I want to test removing a device's gateway from `DeviceDetails`, including that `devices.xml` no longer mentions the gateway afterwards. If the helper never wrote the file, that check would pass no matter what the screen does. So I'll have the helper call `InitApplication.dataManager.writeDataObjectModelById` for `Devices` ("devices.xml") and then `Gateways` ("gateways.xml"), keyed by class name.

I'm putting the writes in the helper rather than in each test, so every caller starts from the same saved state a user would have. `DeviceDetails` keys its save by a string resource, and I assume that is the same identifier as the class name; that still needs a check. Existing gateway tests that use this helper will now also find files on disk. That is probably harmless, but I'll look for any that assume those files are absent. The new test should show the device linked to "DEN..Network..1" before removal. After removal, `devices.xml` should not contain "DEN" and the "NETWORKDEN" connection should no longer list the device.